Every caller that fetches a Retrofit API from one of the service singletons (ExamNightService, GeneralService, UserEducationService, AuthorizationService, OnlineExamService) has to cast the result of getWebService()/webService to the matching interface, such as ExamNightApi or GeneralApi, before it can call anything. These casts clutter view models and custom views, add imports that exist only to support them, and would fail only at runtime if the wrong type were named. The service accessors should return their concrete API type, so that call sites use them directly and the compiler checks the types.

Today, every call site wraps the service accessor in a cast before calling an endpoint. This view model does it three times. It casts ExamNightService.getInstance().webService to ExamNightApi for getExamNightVideo and getExamNightMediaGroupId, and it casts GeneralService.getInstance().webService to GeneralApi for getColorCode. The imports of ExamNightApi and GeneralApi are there only for those casts. The same pattern repeats in Kotlin and Java callers: NoteDetailViewModel, ProfileViewModel, BookmarkViewModel, ExamNightViewModel with its getWebService(WebBase.BASE_URL) overload, CustomLikeDislike, CustomVisitReport and the video service view models. The accessor's declared return type is probably something generic, so the caller has to say which interface it really is.

The better fix is in the services. Each service should expose its API type on getWebService(), on the overload that takes a base URL, and on the Kotlin webService property. A typed helper or extension at each call site would only move the cast, and the unchecked conversion would stay. Once the accessors are typed, each call site drops the cast. Kotlin files also drop the now-unused Api imports. Java files keep their imports, because they still declare local variables such as GeneralApi webService. The service classes and their shared base need a look to confirm the generic parameter runs through both getWebService overloads, so that ExamNightViewModel's getBannersInGradeField chain still compiles.

Runtime behaviour shouldn't change. The same instances are returned and the same calls are made, with version 1 and the same arguments. The gradeFieldId default of -1 in getColorCode_2 is still passed through unchanged, and the callbacks are untouched. The main check is that the build compiles with no remaining casts. A test could also assert that each service's getWebService() returns an instance of its API interface for both the default and explicit base URL.